The shared state action handler still has two branches that put a track picked by a fixed, test-looking ID into state, and one branch reads a default list it never uses. These leftover paths don't belong in shipped behaviour and should go, without changing the other actions.

Right now StateActionHandler.invoke switches on its case index. Cases 6 and 7 call HareIcons.trackById with $primaryState and a hard-coded ID string ("0e2e0000-…-0000000000a1" and "…b1"), then put the resulting Track into $secondaryState. Those IDs look like end-to-end test fixtures, not real content. Case 5 also reads ListDefaults.items into a local, defaultItems, and never uses it. I'm deleting cases 6 and 7 outright rather than guarding them behind a flag, because nothing in the handler needs them. I'm also dropping the dead read in case 5, and with it the HareIcons and ListDefaults imports. I'm assuming the field read has no side effect worth keeping, but that still needs a check.

Case 5 keeps doing exactly what it did: it invokes the primary callback with false and sets the secondary state to the boxed 0L. Cases 8 onward are untouched. Any place that builds this handler with index 6 or 7 would now hit the default branch, so I still need to find and remove those constructions. A test should confirm that case 5 and case 8 behave as before.